When the app starts an activity with the clear-top flag, the test host only pushes a new copy on top of the stack. Any earlier instance and everything above it stay alive. Flows that return home that way therefore end with a stack unlike a real device's. I also want a switch that lets a test run show the app's log output while debugging.

When an activity starts, the host resolves the class from the intent's component and pauses and stops the current top entry. It then builds and pushes the new one, and it ignores every intent flag. Finishing an entry, like tapping the tick or cross, probably returns home through an intent with FLAG_ACTIVITY_CLEAR_TOP. So HomeActivity ends up stacked over the entry screen and the old home. Before pausing the top, I'll check the flag and walk the stack from the top down to find the nearest entry whose controller's activity is exactly activityClass. Then I pop and pause/stop/destroy everything from the top down to and including it, which is how a standard launch mode behaves: the old one is finished and a fresh one is made. If no match is found, nothing is cleared and the push works as before. If the stack empties, the later pause of the top is skipped by the existing isEmpty check. The new home tests should see host.top() become HomeActivity after the tick.

For logging, when the nightclub.log system property is true I set ShadowLog.stream to System.out in the AppHost constructor. AppTestBase is changed so the host's print flag comes from nightclub.print instead of being hard-wired to false.